The chat room manager can crash the app when a network call fails. Almost every doFailureCallback in the room operations, such as adding members, leaving a room, joining and fetching simple room info, calls printStackTrace on the Throwable without checking it. Failures that carry only a code and message and no exception then throw a NullPointerException inside the callback. Only the find-user-to-rooms handler guards against this. All room failure paths should tolerate a missing throwable. The manager should also build against the standard Gson and OkHttp types that the rest of the SDK now uses, instead of the in-house copies.

Right now each anonymous APICallBack in LYTZChatRoomManager overrides doFailureCallback(int code, Headers headers, String msg, Throwable t) and calls t.printStackTrace() straight away. The findUserToRooms handler is the exception. It wraps the call in a null check, and a comment there says it is the only handler that does. So the author already knew t can be null. The signature also suggests it: a failure can be an HTTP error with a code and message and no exception behind it. When that happens, every other handler dereferences null on the callback thread.

The fix I want is the one findUserToRooms already uses: wrap each printStackTrace in an if (t != null) check. I considered other approaches. One is to make APICallBack always pass a non-null Throwable. Another is to fold all the handlers into one shared failure routine. Either would be a bigger step, and the first would need a look at APICallBack and every other caller, which I'd rather not depend on here. A local guard in each handler is small and uniform, and it matches the existing pattern. Once all handlers match, the comment in findUserToRooms is wrong, so I'm removing it.

The handlers to change are the ones for addMembersToRoom, leavaRoom, joinHandleChatRoom and getSimpleRoomInfo. There are also several others declared after onResponse in their anonymous classes. I'm keeping their positions and bodies otherwise as they are. The handlers still only log, so callers get no signal through LYTValueCallBack on transport failure. That is a separate concern, and I'm leaving it alone for this task.

The other half is the imports. The SDK is moving off its bundled copies, com.belritor.lyt.chat.gson and com.belritor.lyt.chat.http.lytokhttp3. Sibling classes already switch to com.google.gson, okhttp3 and retrofit2. In this file, JsonArray, JsonElement, Headers and RequestBody have to come from com.google.gson and okhttp3. Otherwise the override signatures won't line up with APICallBack once it uses okhttp3.Headers. I should check that APICallBack and the data store interface really take the okhttp3 types, and that nothing else in this file still reaches into the old packages.

Edge cases: t can be null while code and msg are set, or t can be set with a code of, probably, zero or some sentinel. Both must just log without throwing. Nothing else in the handlers touches t, so the guard covers them fully. Related work elsewhere in the SDK is moving in the same direction. LYTHttpManager now reports unsuccessful responses and non-JSON bodies through error1 instead of silently ignoring them. That doesn't change what I'm doing here.

For tests, I'd drive each room operation through a mocked data store whose call invokes doFailureCallback with a null Throwable and some code and message. The test should check that no exception escapes the callback. A second case should pass a real Throwable and confirm it is still handled without crashing. A compile check against the okhttp3 and Gson dependencies should show the imports resolve.